The test helpers and tests that drive the store's mock server name it with the single letter `s`. In shared helpers like `startServer` and `register`, and in each test's setup and teardown, that makes reading and searching harder. They should use a descriptive name consistently, with no change in behaviour.

In this support class, `startServer` starts a `StoreServer` on port 0, stores its url in the "store.server" system property, and returns it. It holds the server in a local named `s`. `register` takes the server as a parameter, also named `s`, and the anonymous `Callable` inside polls `s.lastCode(phone)` until an SMS code appears. The single letter reads poorly next to other short locals such as `a` for the activity, and it is hard to grep for. I'll rename it to `server` in both methods. The parameter stays `final`, so the anonymous class can still capture it, and no signatures or behaviour change.

The same `s` naming runs through the shop support helpers (`login`, `order`, `api`) and the test classes' fields, setup, teardown and assertions. Those get renamed in step so the codebase is consistent. Other locals like `c` for the certificate or connection stay as they are, to keep the scope small. No new test is needed. The existing suites compiling and passing unchanged is the check.